Card text measurement takes its font resolver as fonts.FontResolver, but the resolver the UI actually reads from its composition local is probably a different type (q2.j_2). So screens that measure card text, such as the settings app opened through a Robolectric launcher, probably cannot build or run. Every step of the measurement path should agree on one font resolver type, so text screens work again.

Today LazyGridSpacing consumes r1_2.k and casts the result to FontResolver, even though that file already imports q2.j_2. The value then moves through BackgroundExecutor.scheduleMeasure, the fontLoader field of TextMeasureRequest, the CardRenderTask text-mode constructor and the run switch where obj is cast back, and KeyboardUtils.resolveLayoutKey. If the local holds a q2.j_2, the first cast probably fails. Because of that one mismatch, the whole chain is typed wrong.

I could wrap the j_2 in an adapter that implements FontResolver. But resolveLayoutKey reuses a cached key only when the resolver is the very same instance. A wrapper created per composition would break that identity check and stop the key from being reused. So I retype every parameter, field and cast to q2.j_2 and drop the fonts.FontResolver imports. Any callers I have not looked at still need a check. A test should open a text screen, confirm that measurement completes, and confirm that an unchanged resolver instance still gives back the cached layout key.